On the home screen with the personal AI tab open and a user signed in, the page's first guide ("Welcome") needs a second step. Tapping Next should replace it with an "AI assistant" step shown over the home's AI tab, and tapping Next again should close it, leaving no guide on screen. The AI tab button also has no title, only a picture, so it carries no name for accessibility. It should be described by the tab's name, "AI". Both behaviours need to be covered by the app-level test.

The existing test opens the home with the personal edition on and finds the AI tab by its "personal_ai" tag. It checks that the tab's text is empty and that it has a top compound drawable, which is the picture-only style. Nothing checks the tab's content description, and there is no test of the guide flow after the AI tab opens. I am adding a content-description assertion of "AI" next to the empty-text check and changing the comment so it says the picture is named by the tab's name. The production code probably needs to set that description from the tab's name when the style has no title. That still needs a look.

For the guide flow, the guides show up as CommonGuideView children of the window's decor view, so I collect those with a small helper instead of searching by id. A second helper finds the "Next" button by its text with findViewsWithText and clicks it. Matching on the visible label keeps the test tied to what the user sees and not to how the guide lays out its views. The test saves the device user's open id, signs up and logs in a fresh account, then restores the device user in a finally block so later tests are not affected.

After opening the AI tab I advance the main looper by a second, because the first guide probably appears after a delay. I then check its title is "Welcome". The key points are that one Next leaves exactly one guide, so the old one is replaced and not stacked, that this guide's title is "AI assistant", and that a second Next leaves the decor with no guide. The test does not check where the second step sits over the AI tab. That would need layout coordinates, which are fragile under Robolectric.